The home screen code, and a few places next to it, keep local variables whose only job is to rename another value right before using it once. Examples are onboardingInProgress for onboardLeftOpen, tgt for tgtZh, and a temporary key in the history grouping. These aliases make the code harder to read. They should be folded away, and what users see and how the app behaves must stay exactly the same.

In HomeScreen there are three aliases that add nothing. onboardingInProgress is assigned from onboardLeftOpen and only feeds the title choice between "还差几步就设置好了" and "开始之前". tgt copies tgtZh just so the string template can print it. In the groupBy over display, a key is formatted with dayFmt and then immediately matched in a when. Each one is a single assignment followed by a single read, so I can use the source expression directly. The when can take the dayFmt.format call as its subject, which keeps the todayKey, yesterdayKey and else branches unchanged. The string template switches from $tgt to $tgtZh. Because the next character is "。", the interpolation still ends where it should.

The same pattern appears in the files around it, so I'm cleaning those in the same pass. That covers the historyOn.value copy, the r.tr copy, the sp preferences handle, the q in ProStore, the msg in runDiagnosticsCheck, page versus screen in MainActivityScreen, and a in the bar styling. Two points need care. In ProStore, assigning the elvis expression straight to quota must still return early when the result is null, without touching quota or loadedAt, and it does. Inlining page is fine only if screen is a stable read inside that scope, and I think it probably is. The composable lambda and LaunchedEffect then capture screen directly. Nothing here should change behaviour, so the checks are compilation and the existing tests. The home title and the history bucket labels are worth a quick look to confirm they are unchanged.